When the timers WebSocket gets a frame that isn't valid JSON, or doesn't match the expected message shape, the parse error escapes the message handler on the executor thread. That can crash the app or kill delivery. Such frames should be ignored the way a JSON null is, so one bad message from the server cannot break live timer updates.

In onMessage, the handler posts the work to webSocketExecutor. There it logs the text and calls webSocketAdapter.fromJson(text). The existing comment already notes that Moshi returns null only for a JSON null literal and throws on malformed input. A null result is skipped by the message != null check. A thrown exception has no handler at all, so it goes uncaught on the executor thread. Depending on the executor, that probably takes down the thread or the process.

Moshi throws two kinds of exception here. Malformed JSON gives an IOException, usually JsonEncodingException. Valid JSON with the wrong shape or a missing field gives JsonDataException. That one is unchecked, so catching IOException alone would miss it. I'll catch those two types, map both to null, and let the existing null check drop the frame. I'm choosing this over a broad catch of Exception so that real bugs inside the listener still surface, and I'll update the comment to match. Tests should feed truncated JSON, a wrongly typed field and the literal null, assert that the listener is never called and nothing throws, and check that a valid message is still delivered.